In DiagramJsonExporter the DiagramDescriptor field and constructor parameter are called `source`. That reads badly next to `descriptor.getSource()` and the SourceReference it returns. Rename it to something that says what it holds, with behaviour left exactly as it is, so the export logic is easier to follow.

DiagramJsonExporter stores a DiagramDescriptor in a final field named `source`, and the constructor parameter has the same name. During export the code checks that field for null and calls `source.getSource()` to get a SourceReference, then compares its url to a fixed guide URL to decide whether the two shapes need reordering. "Source" ends up naming two different things, the descriptor and the reference inside it, and a reader can mistake the field for the reference itself. Renaming the field and parameter to `descriptor` matches the type and leaves "source" to mean only the SourceReference.

This is a pure rename. The null check, the reference lookup, the URL comparison and the shape-count condition all stay the same. The field has package-private access, so other classes in the package might read `exporter.source` directly. I still need to search for such uses, although only this file is meant to change. No new test is needed beyond the existing export tests passing unchanged, in particular the baseline/target ordering case.